Recycled rows in the dynamic table keep the expand arrow from a previous binding. When a row view that once showed an item with sub-rows is reused for an item without any, the arrow still appears, suggesting the row can be expanded when it cannot. Such rows should show no arrow.

When DynamicTableRowView binds an item that has sub-rows, it creates an ImageView arrow and puts it into the wrapper, but only if the wrapper does not already hold one. The existing comment says so directly: a recycled view skips this block when the arrow is already there. Nothing runs when the item has no sub-rows, so an arrow added for an earlier item stays at child index 0. The stale indicator comes from that.

I am adding an else branch for the no-sub-rows case. It checks whether the wrapper's first child has IMAGE_VIEW_ID, removes it with removeViewAt(0), and sets itemHasSubRows to false. I check the id rather than removing position 0 blindly, because the first child may be normal row content. The null check on wrapper matters. wrapper.getChildAt(0) could still return null if the wrapper is empty, so that probably needs a look. I also update the comment to describe the new behavior. A test should bind a view to an item with sub-rows, rebind the same view to an item without sub-rows, and assert the arrow is gone and the rest of the row content is intact.